The document client no longer builds against the current com.report.swing library. That library has renamed several helpers this client depends on. The toolbar action class, the bar-height accessor, the frame-icon setter and the object registration call are all different now. The same is true of the menu-button, dialog and background-task APIs used elsewhere in the client. Until the client code matches the library, nothing compiles or runs. Please bring the client up to date with the library. Toolbar buttons, the status bar and the frame icon should look and behave as they do now.

In DocClient, the action bar is built from anonymous subclasses of DocAction. There are four of them: Add, Delete, Refresh and Server Info. Each overrides actionPerformed. The Server Info action is also constructed with `this` as a third argument. The status label's preferred height comes from ComponentRegistry.getBarHeight(). createFrame calls ComponentRegistry.setFrameIcon when the small flag is set. The swing library now exposes CommandAction, ComponentRegistry.defaultHeight() and ComponentRegistry.setIcon, so these references no longer resolve.

The fix is a straight rename at each use site. I change the import, the deleteAction local's type and each anonymous subclass to CommandAction. I keep the same constructor arguments, both the two-argument form and the one that takes `this`. I considered a local DocAction shim that extends CommandAction, which would shrink the edit. It would keep a name the library has dropped, though, and DocBrowser already needs the same migration away from IconAction. Using the library type everywhere gives one action class across the client instead of two or three wrappers. The method bodies stay exactly as they are: createFolder plus reloadNode, removeCurrentFolder behind the empty-path and confirmation guard, reloadNode, and showServerInfo.

Other files need the same treatment. DocBrowser moves IconAction to CommandAction. Its MenuButton becomes BaseMenuItem, whose popup is reached through the popupMenu field instead of getMenu(). MailDialog picks up findField, createButtonPanel and isItemEmpty. Its BackgroundTask overrides become execute and finished, it starts the task with launch, and it reports success through ErrorLogger.showMessage. DocFileChooser calls ComponentRegistry.register. Further files probably carry similar references, so I still need to search the project for every old name before calling this done. One risk with anonymous subclasses: if CommandAction's constructors differ in parameter order or type, the compiler catches it. It will not catch a changed method name that makes an old override silently stop overriding. I want to confirm actionPerformed is still the hook, and that MailDialog's execute and finished really are overrides.

For testing, the main check is that the client compiles. After that, a smoke test should build DocClient and confirm the action bar holds the login button plus the four actions, with the right localized names and icons. Triggering Refresh should reload the selected node. The status label's preferred height should equal ComponentRegistry.defaultHeight(). createFrame(true) should set the xdoc icon on the frame.